The code that matches a variation attribute's value against a product's variants reads a field named variantValues on each Variants object. That name no longer fits the model, which now calls the field variationValues. The color and size lookups should read the renamed field so they keep matching correctly.

In VariationAttributeValues there are two loops over the variants. One checks color and the other checks size. Each casts the candidate to Variants and reads its variantValues. It then compares the color or size with this.value through p_2.b. A variant whose values are null counts as a null color or size. The field on Variants is being renamed to variationValues, probably alongside the retyping of fields in Product, so both reads have to follow or this class will not compile. The fix is a straight rename. The null handling, the compare through p_2.b, and the way the loops break stay as they are.

Other files that read the old field still need a look, including any serializer mapping, so that the data still fills the field after the rename. A test should cover three cases. A color match finds the right variant. A size match sets found to that variant. A variant with null variationValues is still treated as a null value and does not throw.